When a rectangle is created, the end point's step distance from the anchor comes out as a whole number. Any fraction of a step is dropped, so the saved point drifts off the drawn corner whenever the width is not an exact multiple of the x step. The end point should keep its exact position. This build also does not compile until the rectangle code follows the renamed anchor flag on the config point.

Today `RectangleIncubator` builds the start and end config points with `OpPointTool.convertPhysicsPointToOpConfigPoint`. It marks the start point through `anchor` and sets `stepCntToAnchor` on the end point to `(pEndX - pStartX) / coordinate.stepX`. Both operands are probably integers, so this is integer division and the fraction is cut off. The comment's example of 200 over 20 divides evenly, which hides the problem. A gap of 210 with stepX 20 would store 10 instead of 10.5. The config point now seems to hold `stepCntToAnchor` as a Double and the flag as `isAnchor`, so this file has to follow both changes.

I convert the pixel difference to Double before dividing, so the division happens in floating point. Rounding afterwards would not help, because it still throws away the fractional step. The straight-line, ray-line and line-segment incubators use the same formula and need the same fix. Every place that sets the anchor flag needs the rename, the data parser included. One edge case: if stepX is an integer zero, the result probably becomes Infinity rather than an exception, so that is worth checking. A test should take a width that is not a multiple of stepX and assert the exact fractional step count, and also assert that the start point is flagged as the anchor.